The PrivacySettings gRPC stub builds its three method descriptors through builder calls with unclear one-letter names and a project-local marshaller helper. This makes it hard to tell which setting each call controls. It also ties the stub to something other than the standard gRPC-java API, and the builder is left untyped. I want these descriptors built with the ordinary, typed gRPC builder methods and the stock protobuf-lite marshaller, matching the sibling service stubs. Each RPC's path, call type, message types and tracing behaviour must stay exactly as they are, so the server sees no difference.

Three accessors in PrivacySettingsGrpc lazily create a MethodDescriptor inside a null check and cache it in a field: privacySettingsV2StreamMethod, remoteFunctionDataSharingMethod and setPrivacySettingStateMethod. The first two are SERVER_STREAMING and the third is UNARY with an Empty reply. Each full method name comes from generateFullMethodName under "userServices.PrivacySettings". The builder chain then calls e(true), c(...) and d(...), and the marshallers come from ProtoMarshallerFactory.Lite. newBuilder() is also called without type arguments, so the compiler knows nothing about the request and response types the descriptor carries.

The meaning of those calls is unclear from their names alone. From their position and arguments, c probably sets the request marshaller, because it receives the request's default instance. d probably sets the response marshaller, and e(true) probably sets the local-tracing sampling flag. Nobody reading the stub should have to work that out. Relying on them also keeps the stub dependent on a builder surface and marshaller helper outside the public gRPC-java API.

I will write each chain with the standard setters: setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller. I will also give newBuilder explicit type arguments so each descriptor is typed with its real request and response classes. The marshallers will come from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, which is what generated gRPC lite stubs normally use. I will write it fully qualified so no imports need changing and nothing clashes with the existing ProtoMarshallerFactory name.

One alternative is to keep the local factory and only rename the builder calls. That leaves a second marshalling path that then has to be kept equivalent to the library's. Another option is a small shared helper for building descriptors, but that adds indirection across several stubs that each build only a handful of descriptors. Inline stock calls are the plainest option.

Behaviour must not drift. The method types, service name, method names and the true tracing flag all stay as they are. SetPrivacySettingState keeps Empty as its response type, so the explicit type argument there is Empty, not a services message. The double-checked locking and field caching stay untouched. The same rewrite applies to the sibling stubs for pnc_enabled, insurance, senpai and the user-relation descriptors. UserRelationMethods already has typed builders but still uses the short tracing call and the old marshaller factory, so it gets the same treatment. Other stubs that still reference ProtoMarshallerFactory need a look too. Once none do, the factory may be removable, but I would confirm that first.

A test should call each accessor and check four things. First, getFullMethodName equals "userServices.PrivacySettings/" plus the method name. Second, getType matches the expected streaming or unary kind. Third, isSampledToLocalTracing is true. Fourth, a second call returns the same instance. For each marshaller, it should stream a populated request or response through and parse it back equal, including an Empty response for SetPrivacySettingState. If possible, an in-process channel test with a stub server would show that the wire path and encoding are unchanged.